Several names no longer say what they hold. In the customer service screen, the field that holds the telephone text view is called mTvContract. A few other names elsewhere are also misleading or misspelled. Rename them so the code reads truthfully, with no change in behaviour.

In CustomerServiceActivity the TextView bound to R.id.tv_customer_service_telephone is named mTvContract. Nothing about a contract is involved: onViewClicked() reads the trimmed text of that view and passes it to Utils.INSTANCE.call() as a phone number. I am renaming the field to mTvCustomerServiceTelephone so it matches its view id. Both the click handler and the layout id stay as they are. The rename touches only the declaration and the single read in onViewClicked().

Because the field is bound with @BindView, the generated CustomerServiceActivity_ViewBinding assigns target.mTvContract directly and clears it in unbind(). Its error-message strings also name the field. That class has to follow the rename, or it will not compile. The same pass covers similar names elsewhere: LoginActivity's loginUsePwd() function, MainActivity's showFistUseDialog and mDiscountsFragment, and the isFirstUse local that actually holds isNotFirstUse(). No behaviour changes. The check is that the project compiles and that tapping the number still starts a call.